DetailBillFragment no longer compiles against the refreshed EventBus helpers and the refund dialog's API. The helpers are now called on the fragment itself, and the dialog exposes Kotlin properties. Update the fragment so it builds again with no change in behaviour: it still subscribes between onStart and onStop, and refunds still carry the chosen staff and amount.

Right now onStart and onStop call registerGreen(this) and unregisterGreen(this), passing the fragment as an argument. The refund flow reads dialogConfirmRefund?.getStaff() and writes the entered amount with setValueRefund(it). The shared helpers have probably become extension functions on the subscriber, and the confirm-refund dialog now seems to expose staff and valueRefund as properties. That would make the old call forms fail to compile. Sibling fragments like NotifySettingFragment and HandedOverFragment are being moved to this.registerGreen() / this.unregisterGreen() in the same way, so I'll follow that style for consistency.

The fix is syntax only. Registration stays tied to onStart/onStop. The null-safe ?. on the dialog keeps its meaning: a null dialog still yields a null staff and skips the assignment. I still need to check that the dialog's setter for valueRefund does the same work the old setValueRefund did. A test should show that a refund submitted through the dialog still passes along the selected staff and the entered amount.